The web screen's top loading indicator is exposed on its generated binding as `loadingBar`. Code that refers to it by the name `mainProgress` does not compile. The binding needs to expose the indicator as `mainProgress` so callers can reference it by that name and the project builds again.

WebBinding is a generated data-binding class. It holds public final view fields: container, a MaterialProgressBar named loadingBar, a ProgressBar named progressBar, swipePanel and titleText. The constructor assigns each field from a parameter of the same name. The field name comes from the view's id in the layout, so the real fix is probably renaming the id in the web layout XML to mainProgress and letting the binding regenerate. Only the field name changes. The constructor parameter keeps the name loadingBar, and that is harmless.

Renaming the field alone is not enough. Every activity or fragment that touches binding.loadingBar still needs a look and must switch to mainProgress. Any R.id lookups or other layouts reusing that id probably need updating as well. The separate progressBar field keeps its name, so I have to be careful not to mix the two up. A build that succeeds, plus the indicator still showing and hiding during page loads, is what confirms the change.